In strict mode, tapping the next button on the micro-loan permission-opening screen skips the server. After validation it jumps directly to the next frame, so the user's entered values are never submitted. Strict mode should submit the form the same way non-strict mode does, and the move to the next step should follow from the server's reply. Strict mode validates only some of the rows, so any field the user leaves empty must go out as an empty value, not the text "null". Otherwise the server gets wrong data or none at all.

Today onClick checks validateInput() and then branches on strictMode. In strict mode it fires EQGotoFrameAction(0, 3440) and sends nothing. Otherwise it formats a five-control string from values[4] through values[8] (ids 36854, 3021, 36855, 36856, 36857) and sends it with MiddlewareProxy.request(2601, 21535, ...). The strict path throws away everything the user typed. I want both modes to submit. I expect the reply's 3004 handling to carry the flow on to action 3440, which probably makes the direct jump unnecessary, though I still need to check that reply path for strict mode.

The simplest fix is to remove the branch and use the submit path for every case, rather than keep the jump and add a request next to it. Doing both would navigate before the server answers and could open 3440 twice. One edge case comes with it. The current formatting null-guards only values[4] and values[6]. That worked when only non-strict mode reached this code, presumably because its validation fills values[5], values[7] and values[8]. Strict mode checks only the type 2/3 rows, so any of the five slots can still be null at submit time. String.format would then write "null" into the payload. So I'll guard all five slots to an empty string, and rewrite the comment to say strict mode now submits and which slots may be empty.

applyResponse reads the same control ids back into the same slots, so the id-to-slot mapping stays as it is. A test should pin three things. Strict mode issues request 2601/21535 and does not navigate directly. An unfilled slot in either mode is sent as an empty ctrlvalue, not "null". Non-strict output stays byte-for-byte the same when every slot is filled.